The logging facade in app.logging is still called Logger2. The name says nothing about its role and suggests a leftover second version. Rename it to AppLogger across the codebase, including this HTTP response validator, so call sites read clearly. Logging behaviour stays unchanged.

The response validator in this file logs through Logger2 in two places. One call logs every status code above 200 along with the calling request. The other fires just before an unmatched cause is rethrown in the else branch. Both go to debug with a null throwable. The facade is being renamed to AppLogger project-wide. Callers use it both as an object (Logger2.debug, Logger2.d, Logger2.INSTANCE from Java) and as a type implemented by MainApplication.LogPrinter. So the rename has to reach the declaration and every import at once, or the build breaks.

I am doing a straight rename rather than adding a typealias or keeping a deprecated Logger2 shim. A shim would leave two names for the same thing, which is the confusion this rename is meant to end. In this file only the import and the two call sites change. The code > 200 condition, the message text and the exception mapping stay as they are.

Beyond compiling, little here needs testing. A test could still check that a non-200 2xx response reaches AppLogger.debug with the same message. I should also search for any remaining Logger2 references in other modules and in Java files.